The post code tag breaks when no originalValue is supplied, because the remaining setup is skipped. It also breaks when the stored value is shorter than the configured format demands. Both cases should render: a missing value should act as empty, and a short value should show whatever digits it has.

Right now the tag calls getAttribute("originalValue").toString() without any guard. When the attribute was never set, that throws. By the existing comment, the exception is printed and every later step is skipped, including renaming "name" to the "_text" variant. That leaves the tag half-configured. The simplest fix is to add originalValue as an empty string when it is null. The existing check against "" already skips the formatting branch for an empty value, so nothing else needs to change there.

The second failure is in the format loop. For each 'd{n}' segment, originValue.substring(valueIndex, valueIndex+num) throws StringIndexOutOfBoundsException when the value is too short. I'll clamp the end to originValue.length() and the start to that end. A partly filled value then keeps its characters, and a value that has run out adds an empty string. Any literal suffix after the brace is still appended. I'm not rejecting the value, because partial display is better than a broken tag. Tests should cover a missing originalValue, a value exactly as long as the format, a value shorter than the format, and a value that runs out before a later segment starts.